The mouse-press handling in the tree view mixes two ways of calling its own state setters. It uses plain `this.getSelectedNode()` but `UFTreeView.this.setLastTreeHit(...)`, `setTreeSelection(...)` and `setLastTreeEvent(...)` everywhere else. The qualified form suggests the code runs inside an inner or anonymous listener class, which misleads anyone reading or changing it. I want the method to refer to its own instance in one plain, consistent way. Every branch must record exactly the same last hit, selection and event as it does now. This is a readability cleanup with no behaviour change.

The handler decides what was pressed and records three pieces of state: the last tree hit, the tree selection, and the last tree event. With no selected node, it clears the hit and selection. On a popup trigger it then sets the event to TREE_BACKGROUND_POPUP when the path's last component is null, and TREE_NODE_POPUP otherwise. Without a popup trigger it sets NO_EVENT. With a selected node and a popup trigger, it has two outcomes. One path takes the closest node to the click, records it with its user object cast to UFViewObject, and sets TREE_NODE_POPUP. The other clears the tree selection first and then records null and TREE_BACKGROUND_POPUP. The comment says that ordering matters. Any other press, and any event from another component, resets to null and NO_EVENT.

All the setters are reached through `UFTreeView.this`, yet the same method already calls `this.getSelectedNode()` unqualified. The class itself implements MouseListener, so this handler is probably a direct member of UFTreeView. In that case the outer-instance qualifier resolves to the same object as plain `this` and adds only noise. Worse, it hints at a nesting that isn't there.

I could drop the receiver entirely and call `setLastTreeHit(null)` bare. The method's own `this.getSelectedNode()` already sets a convention, though, so I follow it with `this.` throughout. That keeps one style in the method rather than introducing a third. While touching the multi-line `setTreeSelection` call, I fold it onto one line, since it now fits.

The one thing to verify before changing anything is the enclosing scope. If this code sat inside an anonymous listener or a lambda-free inner class, plain `this` would bind to that object, and the calls would fail to compile or hit the wrong target. I'll confirm the method is a member of UFTreeView itself. Nothing else needs to change. The call order stays the same, including `tree.clearSelection()` coming before the overriding assignments, and the other branches keep their exact ordering as well.

A test should pin down the recorded state for each branch, fed through synthetic mouse events:
- a popup trigger over empty background with nothing selected gives TREE_BACKGROUND_POPUP with null hit and selection;
- a popup trigger on a node gives TREE_NODE_POPUP with that node and its user object;
- an ordinary press gives NO_EVENT;
- an event from a different component gives NO_EVENT with cleared state.

These should pass identically before and after the cleanup.